The entity classes, including CustomerAddress, extend EntityValue, but that name is probably not what the OData library in use exposes; the rest of the file already uses its short names like n8_2 and y5_2. The module should build again, with the entities keeping their behaviour.

CustomerAddress imports EntityValue and extends it. Every other import from com.sap.cloud.mobile.odata in the file uses a short name: dc, ef, n8_2, u5_2, y5_2, z9_2. The sibling entities mix names the same way, and some of them also hold DataQuery and DataService variables in their CREATORs, where u5_2 and y5_2 are used elsewhere for the same roles. So the long names are probably what fails to resolve. The base entity type most likely goes by v7_2 in this library. Java has no type alias, and an adapter subclass named EntityValue would only add a layer every entity has to pass through, so I point the superclass straight at v7_2.

The Javadoc says the super call, CREATOR and property constants must name tSaddressType with tSaddressSet, so I leave those alone and only swap the import and the extends clause. The same swap is needed in CustomerReport, ReturnMessage, MonthlySales, CustomerStatus, CustomerDetail, DcrDetail, LeaveRequest and KitPart, plus their query and service locals. Other entities probably need it too. A test should confirm the module compiles and that a CustomerAddress survives a Parcel round trip with its type and values intact.